The passenger order screen that shows the cashier, finished, refused and cancelled states does not show the cashier when an order arrives with status 2. Only status 3 gets the payment page, so a status-2 order cannot be paid from here.

The screen has two other problems. If it is closed before the trip details come back, the late response still tries to update its views. Tapping follow or blacklist before the details have loaded fires a request with no driver to act on.

Wanted: status 2 opens the same cashier as status 3. Closing the screen stops the pending details update. Follow and blacklist do nothing until the driver is known.

setUI switches on the order status. Only case 3 inflates the cashier body ("收银台", 待付款), and getpay depends on lv_pay and lv_card, which exist only after that inflation. A status-2 order is probably also waiting for payment, so it should get the same body. The smallest fix is to let case 2 fall through into case 3. That way both statuses share one code path and getpay's precondition holds for either. I also need to update the class comment and getpay's comment to mention 2 as well as 3.

The getpastripdetails subscription uses a plain Observer and is never tied to the activity's lifecycle. A response that arrives after the user leaves still runs onNext against a finished activity. I could keep the Disposable from onSubscribe and dispose it in onDestroy. The same fix is going into StartPasActivity, DriverInfoActivity, AddTimeActivity and Map_setpointActivity, and they use bindUntilEvent(ActivityEvent.DESTROY) from BaseActivity. I'll use that here too, which needs the ActivityEvent import. The other network calls in this file may need the same binding; that still needs a look.

onViewClicked sends follow (getguanzhu) and blacklist (getlahei) with force_add 0. Both need the driver, which probably comes from trips, the trip details field set when the response arrives. Before that, trips is null. I'll guard both cases with a null check so an early tap simply does nothing. Disabling the views until the data loads would also work, but it means touching several layout states. A guard at the click site is local and covers every path. getzan, btn_drv and the help click stay as they are. The confirmation dialogs that resend with force_add 1 are only reached after a first call, so they need no guard of their own.

Tests should pin down three things. An order with status 2 shows the cashier title, and the payment lists fill in. Tapping follow or blacklist before the trip details return sends no request. Closing the activity before getpastripdetails responds means onNext never runs.